Every Robolectric test that uses the article test server repeats the same setUp/tearDown pair that calls ArticleTestServer.configure() and ArticleTestServer.forget(). If a test leaves out either call, the server state can leak into other tests or never get set up. Server setup should instead be declared once per test class, so that starting and cleaning up always go together.

Right now YouZanNavigateWebFragmentTest has an @Before that calls ArticleTestServer.configure() and an @After that calls ArticleTestServer.forget(). The sibling test classes (MicroCommentFragmentTest, MJavaScriptInterfaceTest, HorseNightViewTest, YouZanWebActivityTest, ComponentClickUtilsTest) copy the same pair word for word. Because configure and forget are separate static calls, nothing keeps each setup matched with a cleanup. Making ArticleTestServer a JUnit rule and declaring it as a public final @Rule field ties both steps to the life of each test. The rule runs the setup before every test and the cleanup after it, even when the test fails.

In this file the change is small: swap the After/Before imports for Rule, drop the two methods, and add the field. The test body does not depend on static helpers here. Other files do. Their calls to get, post and signIn move to PkTestServer, and the tap-reset moves to ColumnPage.allowTap or ItemTaps.open, so those classes need the same update. Running loadsTheShopColumnsPage under the rule checks that the page still loads.